The copy routine in CopyFile carries dead weight. It allocates a char buffer it never uses and keeps a running byte total that it never returns. The buffer-size field is named for chars even though only bytes are copied. This misleads readers about how the copy works. The code should be tidied so that its names and comments match what it does, with copy behaviour unchanged.

Today `_copyFile` allocates both `buf` (a char array) and `bbuf` (a byte array), each sized by `defaultCharBufferSize`. Only `bbuf` is ever read into and written from. The loop also adds each `read` to `written`, and the existing comment admits that total is never returned. So the char buffer, the counter and the "Char" in the field name are all leftovers. The javadoc claims the size is shared by two buffers, which makes the mistake look deliberate. I'll rename the field to `defaultBufferSize`, drop `buf` and `written`, and rewrite the javadoc and loop comment to describe only the byte buffer.

Behaviour must not move. The loop still reads up to 8192 bytes at a time through `BufferedInputStream` and writes exactly `read` bytes. It still stops on -1 and still sets `opCompleted` afterwards. Because the field is private, nothing outside the class can reference the old name, but I'll check within the file for other uses. A test should copy a binary file containing non-text bytes that is larger than one buffer, and assert the destination matches byte-for-byte. An empty source should also produce an empty destination.